The T&C bottom sheet can be opened without an offer in its "offer" argument. In that case, tapping accept dereferences a null offer and crashes. Accepting should behave like closing: the sheet simply dismisses, since there is no offer to accept.

The fragment reads flyyOffers from the "offer" argument in onCreate, and the field's comment says it can be null. The close handler already guards against that, but acceptTnc goes straight to building the API call with flyyOffers.getId(). With no offer, that throws a NullPointerException before any request is sent. My fix is an early return at the top of acceptTnc: if flyyOffers is null, call dismiss() and stop. That matches what the close path does. I considered disabling the accept button instead, but that would leave the user stuck on a sheet that does nothing.

I also want to update the field comment so it mentions both handlers, and add a line to the acceptTnc doc. A test should open the sheet without an "offer" argument, tap accept, and check that the sheet dismisses, no crash occurs and no accept request goes out. With an offer present, the request and the existing response handling should stay as they are.